If the builtin service setup fails because the admin user property is missing or the admin account cannot be found, the service is already stored. The next init then sees a populated Services collection and skips setup for good. A failed setup should leave nothing behind, so a later init retries it in full.

Right now the setup builds the Service from name and url and calls MongoHelper.insert on "Services" straight away. Only after that does it look up KEY_USER_BASE + "0" in props and search for the admin account. Either check can throw: "property not found" or "admin account not found". The insert has already happened by then, so the Services collection is non-empty and, going by the existing comment, the next init skips the whole setup. The service is then stranded with no account linked to it.

The simplest fix is to move the insert and its log line to after both checks and before the first matching user gets the service. That way no rollback or delete is needed on failure. The insert still has to run before the service is attached to the user, because the id it assigns is logged and used afterward. I'll update the comment to match. A test should confirm that a missing property or a missing admin account leaves Services empty. It should also confirm that the success path still inserts the service with an id and adds it to the user.